The Application sets up common utilities and SharedPreferences but never starts the ad SDK. So the SDK has no Application context and no params, and anything that reads that state gets nothing. The app should start the SDK at launch, telling it the main activity and the class that handles the hint shown before logout.

Right now MajorApplication.onCreate calls CommonApp.getInstance().init(this) and SpUtils.init(this), and that is all. Nothing hands the SDK the Application or a SceneAdParams. CoreSettings.getContext() and getSceneAdParams() therefore stay null, and every getter that reads the params falls back to a default: getChannel returns null, getNetMode returns 0, isDebug returns false. I start the SDK right after the existing inits with SceneAdSdkExt.init, passing this, a SceneAdParams built with mainActivityClass(MainActivity.class) and beforeLogoutHint(BeforeLogoutHandler.class), and null as the third argument. I go through SceneAdSdkExt and not CoreSettings.initSdk directly because the entry point should decide which processes start at all.

That process check matters because an Application's onCreate runs in every process the app spawns, including ones like ":push". The tests should pin down three things. After launch, CoreSettings holds the running Application, MainActivity and BeforeLogoutHandler. A second init made from a ":push" process leaves the first params in place. AppUtils.getAppFirstLaunchTime returns the same value when called twice.